The debounced click extensions on BaseQuickAdapter, setNbOnItemClickListener and setNbOnItemChildClickListener, declare their callback parameters with single-letter names (a, v, p). Callers and IDE hints see nothing meaningful. The callback should name its arguments clearly as the adapter, the clicked view and the position, with the same behavior and the same call sites.

Both extensions take an interval that defaults to 1000 ms. They wrap setOnItemClickListener or setOnItemChildClickListener and compare against the shared adapterLastClickTime to drop rapid repeat clicks. The lambda type of the action parameter names its arguments a, v and p. Those names show up in parameter hints and generated lambda stubs but tell a reader nothing. I'll rename them to adapter, view and position, matching the names the inner listener lambda already uses. The function type itself stays BaseQuickAdapter<*, *>?, View?, Int to Unit.

Parameter names in a Kotlin function type carry no semantic weight. Existing trailing-lambda callers, whatever names they choose, keep compiling unchanged, and the debounce logic and adapterLastClickTime handling stay untouched. Other helpers get the same cleanup at the same time, such as childAt becoming menuView, c becoming context, and st becoming names, so the whole effort is naming only. No behavioral test is needed. A compile of the callers is enough to confirm nothing breaks.